The reading screen still runs on the plain support-library activity while the tab screens are moving to ActionBarSherlock, so its action bar and menus behave differently on older devices. Its onDestroy also restarts the analytics tracker instead of stopping it, which probably leaves tracking sessions open after the screen closes.

BibleActivity extends FragmentActivity and hosts the book fragment tagged "Bible". BookFragment, TabActivity and the new library list fragments are all moving to the Sherlock classes. BookFragment now casts getActivity() to SherlockFragmentActivity, so BibleActivity has to become a SherlockFragmentActivity too, or that cast fails when the reader opens. I change the import and the superclass. Its IBibleSource and OnBackStackChangedListener contracts stay the same. While I'm in onDestroy I noticed it calls Tracker.getInstance(this).start(this), which mirrors the start call it should be undoing. TabActivity's doc says the tracker starts in onCreate and stops in onDestroy, so this should be stop(this).

Menu handling in BibleActivity may still use plain support-library menu types and still needs a look. A Robolectric test built on AppTest should pin down two things. First, the reader activity launches and shows chapter text, which catches a failing cast in BookFragment. Second, destroying the activity does not start the tracker again.